The attendance calendar activity under youer still uses the old common utilities for debouncing taps on the previous/next month buttons and for empty checks on attendance data. It also imports the YouErAttendance model from the youer package. Other screens are moving to the shared library-support helpers and the reorganized model packages. This activity should follow that move, so the old common util classes and the old model location can eventually go away without breaking the attendance screen. Behaviour has to stay the same: one double tap must not flip two months, and an empty result must still show "暂无考勤记录!".

Today the calendar activity guards the pre_month and next_month clicks with UIHelper.isFastDoubleClick(), so a quick double tap cannot flip two months. It checks emptiness with StringUtil.isEmpty in three places. One is on the raw jsonVal in onSyncSuccess. One is on the parsed attendances list in onPostExecute, combined with a size check. One is on the cached list that getAttendanceData pulls from monthAttendanceMap by currentDate. YouErAttendance comes from com.elbevik.app.sst.youer.attendance.model. Other classes in the project are moving to FastClickUtils and StringUtils in com.elbevik.app.library.support.util, and the model now lives under com.elbevik.app.sst.module.attendance.model. This file needs to follow.

The fix is a direct swap. UIHelper.isFastDoubleClick becomes FastClickUtils.isFastClick. StringUtil.isEmpty becomes StringUtils.isEmpty. The YouErAttendance import points at the module package. Once nothing here uses them, the StringUtil and UIHelper imports go. TimeUtil and OnSyncListener stay, because the rest of the class still relies on them. I'm not wrapping the old helpers or adding a local debounce. The other migrated classes call the library helpers directly, and staying consistent makes the old common utils easier to retire.

The risky part is overloads. StringUtil.isEmpty is called on both a String and an ArrayList here. I need to confirm that StringUtils offers an isEmpty that accepts a collection, or an Object, with the same null handling. Otherwise the list calls either fail to compile or bind to a different meaning. The onPostExecute branch keeps its explicit size() <= 0 check, so a non-null empty list still shows the toast whatever StringUtils does. getAttendanceData has no such backup, so its meaning depends entirely on the new helper. I also need to check that FastClickUtils.isFastClick returns true for a click that comes too quickly, the same way the old method did, and that its time window is close. Both clicks are wrapped in a negation, so a flipped meaning would block every month change. The moved YouErAttendance must keep the same fields, since the fastjson parsing and CalendarAdapter.setAttendances depend on it.

A test should check three things. Two taps in quick succession on pre_month move back exactly one month. Null or empty jsonVal, and an empty parsed list, both show the "暂无考勤记录!" toast. A cached non-empty list for currentDate goes to calendarAdapter and attendanceList, while a null entry does not.